When the device list is scrolled and a later page fails to load, nothing tells the user. The list just stops growing with no message. A failed load of a further page should show the server's error message, so the user knows why no more devices appear.

In DeviceListModel, loadList() handles failure in onFail. It calls super.onFail(response), logs "loadList() onFail", and leaves the page counter unchanged. The paging callback is never invoked on this path, so the PagedList stays at the size it had and asks for no more pages. The list then sits stuck until it is built again, which is probably on resume. The user gets no sign that anything went wrong. I am not sure whether super.onFail in DefaultObserver already shows anything to the user. The symptom says it does not, and I should check.

The smallest fix is to show response.getMsg() with ToastUtil.INSTANCE.showShort inside onFail. I will also update the comment to say that loading stalls until the list is rebuilt. I am not adding a retry. A test should load a full first page of 20 devices, stop the backend, and call loadAround on the last item. It should then check that a toast appears and that the list still holds 20 items.